The share button on the video player screen opens a bare sheet with only the WeiXin friend, WeiXin timeline and QQ options. Players should get the same full share sheet as the feed items, including saving the video to the download folder. Blocking and reporting should actually work.

Right now PlayerActivity.openVideoPopupwindow builds its own SharedDialog. It hides delete and wires only the WeiXin friend, WeiXin timeline and QQ actions, taking the link from popBean. Meanwhile ShareClickListener in the adapter package already opens the full sheet for a PlayerBean and already handles debouncing and the logged-out redirect to login. Rather than copy that into the activity, I'll have the activity build a ShareClickListener for the item at the view's adapter position and call onClick on it. The listener and its constructor are package-private, so the class and constructor both need to be public. With the activity's own dialog gone, its ShareUtils, SharedDialog and WXEntryActivity imports can go too.

Because the activity now reaches the shared sheet, its empty OnPullBlock and OnContentInform in ShareDialogListener become visible to users. Block will post to /user/addBlacklist. Report will ask for a reason and post to /user/addReport. A test should open PlayerActivity on a served video, tap player_share_video, then tap download_video. It should check for the 保存成功 toast and that exactly one new .mp4 matching the served bytes lands in the download folder.